The music search task hard-codes the API base address and calls unreadably named helpers for fetching and for marking song states. That makes the endpoint impossible to switch per environment and hides what the calls do. The task should take its base address from shared app state and use clearly named utilities, matching the other load tasks.

Right now MusicLoadTask.doInBackground glues a literal base address onto buildQueryPath(). It fetches the JSON through i.c.b.e.a.d.F0 and, after Gson parses the list, runs the songs through i.c.b.e.a.d.S0 before adding them to items. Nothing else in the project can redirect that base address, and the names say nothing about what the helpers do. The sibling tasks (singer, category, playlist, album, update download, suggestion) build their URLs the same way, so they all move together to a shared AppState.apiBaseUrl. The fetch and mark helpers become AppUtils.fetchUrl and AppUtils.markSongStates. I keep a single shared field so the base address is set in one place and not per task.

The rest of the flow stays as it is: the logging, the empty-array case that still returns "1", and the catch path. The URL is still built before it is logged, so the log shows the configured base. Since the base address can now change at runtime, a test should check that the built URL starts with whatever apiBaseUrl holds and ends with buildQueryPath(). It should also confirm that markSongStates gives the same result the old helper did on the parsed songs. The fragments that also called S0 need the same rename, and I still need to check where apiBaseUrl gets its initial value.